When Android recreates the user-attention list from saved state, such as after process death or a configuration change, it forgets which user it was showing. It falls back to the signed-in uid. The recreated list should keep showing the same user's attention items as before.

Right now UserAttentionFragment keeps the UserData only in a field set by its one-argument constructor. Android recreates fragments through the empty constructor, so after recreation user is null. The existing comment notes that the list then falls back to the signed-in uid. To survive recreation, the user has to live in the fragment's arguments Bundle, because the framework saves and restores that. I'll keep the field assignment in the constructor and also put the user into a new arguments Bundle under "user" as a Serializable. Then in onViewCreated, before the adapter is built and data is loaded, I'll read it back when getArguments() is non-null. This assumes UserData is Serializable, which I should confirm.

UserAskFragment has the same flaw and gets the same treatment. The test should switch to the attention tab and then replace the fragment with one made through Fragment.instantiate from the shown fragment's class and arguments. It should then check that the same two items reappear, including the title at position 1.